The sign-in, sign-up, email confirmation and password reset screens read and configure the shared custom text input through property-style access. That access no longer matches how the input component exposes its inner field and current text. Every caller needs updating so the screens build again and behave as before.

Here `codeInput` is used two ways: `.editText` to attach the TextWatcher that enables and dims the confirm button, and `.text` both for the empty check and for the code passed to `viewModel.confirmEmail(args.mail, …)`. The input component probably now offers these as explicit functions rather than Kotlin properties, so the synthetic property syntax no longer resolves. I am switching each access to `getEditText()` and `getText()`. I am not adding a compatibility property on the component, because the other screens need the same one-for-one change anyway and direct calls keep things consistent.

Behaviour should not change. The text is still read on every click, the empty-field error still shows "Blank is empty!", and the timer start is untouched. I still need to check that `getText()` returns a non-null value that supports `isEmpty()` and works as a `String` argument to `confirmEmail`, as the old `text` did. A test should type a code, click confirm, and confirm that the exact field value reaches the view model.